The sign-up presenter contract uses misleading names. The `JoinView` interface declares methods such as showLoading, showRetry and finishJoin, and `SignUpPresenterImpl` implements them as real event handlers: submitting, validating, checking the referral code. `JoinInfoPresenter` then maps on… callbacks onto those names through default bodies. The event handlers should carry their own on… names, so the contract says what each one reacts to and the forwarding layer goes away.

Right now `JoinInfoPresenter` defines defaults such as onEmailChanged = showEmailHint(email), onNextClicked = finishJoin() and onCodeEntered = showPhoneError(code). `SignUpPresenterImpl` overrides the show… names, so showPhoneError checks a referral code and showGuide opens a link. The pairings look arbitrary. Reading any handler means going through this lookup table. I rename the `JoinView` methods to the on… names the fragment already calls and keep the KDoc on the ones that have it. Then I drop the forwarding defaults and the now-unused TermsType import from this file. Keeping the show… names and only adding comments would leave the same confusion.

The same names move into the impl overrides, which need new parameter names too. In onCodeEntered, phoneNumber becomes code. Comments that mention finishJoin or showSuccess need updating. onResume, onPause and onCodeChanged still forward, and showError stays on `JoinView`, so those are untouched. Callers of the old show… names on the presenter probably need a search. A test should check that each on… event runs the same logic its old show… counterpart did, for example that onSubmit with hasReferralCode set calls showCodeSent.